Cancelling the update dialog on the main screen should clear the dialog the main screen holds as pending. Today the cancel handling may clear it on a separate view model instance rather than the one the activity uses, so the cancelled dialog could stay pending.

For kind 0, CancelDispatcher.onCancel casts target to MainActivity. It then calls component.mainViewModelProvider.get(), casts the result to MainViewModel and nulls its pendingDialog. A provider's get() probably returns a fresh MainViewModel unless that binding is scoped. If so, the write lands on a throwaway object, and the activity's own view model keeps the cancelled dialog. The extra cast to MainViewModel also hints that the provider's type is looser than it should be. MainViewModel also needs a pendingDialog state flow, a nullable MutableStateFlow<Any?>, for this write to target.

I would rather reach the view model through the activity's getViewModel() than make the provider binding scoped. That keeps the dispatcher tied to the exact instance the screen observes, and it drops both the component lookup and the cast. The import of MainViewModel then goes away from this file. I still need to confirm that getViewModel() exists on MainActivity and returns the typed view model. I also need to check whether anything else reads pendingDialog, since this cancel path may be the only writer. A test should cancel the dialog built with kind 0 and assert that pendingDialog on the activity's view model becomes null. Kinds 1 and above keep their current handling.